The callable statement class, and the factories that build statements, call one int argument by names that disagree: a lazy fetch size (documented as a non-negative default fetch size) in one place, maxRows in another. The value that moves through this chain is the ResultSet type. Also, getLargeMaxRows reads the statement's max-rows setting through a bare property number explained only by a comment. Anyone who reads or subclasses these classes gets a wrong idea of what is passed in. The names and Javadoc should say what the value really is, and the max-rows lookup should use a named identifier. Behaviour must not change.

Today the S42CallableStatement constructors take a parameter called i_lazyFetchSize, documented as "the default fetch size for results of this Statement, non-negative". Both pass it unchanged up to SCallableStatement, along with the JDBC version (fixed at JDBC42 in the short constructor). The factories in the same chain call the matching argument maxRows, as in ImpalaJDBCObjectFactory, or i_lazyFetchSize, as in JDBC42ObjectFactory.newStatement. Those are two different meanings for one slot. As I read it, the value is the ResultSet type (a ResultSet.TYPE_* constant), so both names are wrong. I want to rename it to i_resultSetType and update the Javadoc throughout the chain, so the callable, prepared and plain statement paths all agree. I should still check that the superclass constructors treat this argument as a result-set type, so the new name does not simply swap one false label for another.

The second problem is getLargeMaxRows, which calls m_statement.getProperty(2) and relies on a comment to say that 2 means the max row count. S42PreparedStatement has the same magic number. I would rather name it through IStatement.PROP_MAX_ROWS and drop the comment in both places than keep a local constant in each class. That constant must hold the value 2, or the change alters behaviour. I need to confirm that before relying on it. The rest of getLargeMaxRows stays as it is: the checkIfOpen call and the exception conversion through ExceptionConverter.

Beyond the statement classes, I'll make the matching cleanup in the factories: rename the odd in_nLogger parameter to in_logger, shorten DSS42Connection's fully qualified superclass to S42Connection, and fix its stale comment about overriding setAutoCommit. Nothing here should change runtime behaviour. A test should build a callable statement with each result-set type and check that the resulting ResultSet reports the same type. It should also check that getLargeMaxRows returns whatever setLargeMaxRows set, for both callable and prepared statements.